The animator update listener still carries a second branch that casts its view to the popup class u0.e_2, writes the F field and invalidates it. That popup animation is going away with the move to media3 playback. The listener should only drive horizontal scale (kind 0) and no longer depend on u0.e_2.

Today AnimatorScaleListener switches on its kind. Kind 0 sets the view's horizontal scale from the animated Float. Every other kind casts the view to u0.e_2, stores the value in popup.F and calls popup.invalidate(popup.a). The project is dropping old UI pieces. AnimationStateListener is losing its mode for w0.k_2, and the player is being moved onto media3. So this branch ties the class to a popup type that probably no longer has callers. I am emptying the default branch rather than deleting the switch. That keeps the kind-based constructor shape other callers rely on, and any stray non-zero kind becomes a no-op instead of a ClassCastException.

The header comment has to drop its mention of u0.e_2 and the F field. Callers that build this listener with a non-zero kind still need a look. If one exists, its animation now does nothing on screen. A test should pin down that kind 0 still sets scaleX. It should also check that a non-zero kind on a plain View no longer throws.